The ad SDK listeners in app.listeners implement or extend unclear types such as d.g.b.b.a.z.c_2 and d.g.b.b.a.c_2, and their callbacks are named a() and s(). That makes them hard to read and maintain. They should be written against the public Google Mobile Ads listener types and callback names, with the same behaviour.

PreviewCallback holds a PreviewActivity and implements d.g.b.b.a.z.c_2. Its only callback is a(d.g.b.b.a.z.b_2), and the body is empty. Judging by its class comment and its sibling listeners, this is the ad SDK initialization-complete hook. I'll point it at OnInitializationCompleteListener from com.google.android.gms.ads.initialization and rename the method to onInitializationComplete(InitializationStatus). The body stays empty, and the field and constructor stay as they are.

I'm not adding a wrapper or adapter around the unclear types. The listener classes do so little that a direct switch is simpler. The same rename applies across the package. The other init listeners move to OnInitializationCompleteListener. The ad listeners that extend d.g.b.b.a.c_2 move to AdListener and get onAdFailedToLoad(int). Class comments that mention a() or s() need updating too. I still need to check whether the call sites that pass these listeners into initialization or ad loading compile against the new types.

A compile check plus a test that the callback exists and does nothing would pin this down.